Signing out of the giving login does not clear its stored session, and screens keep reading a stale copy after another screen changes it. Users need sign-out to really sign them out, and the profile needs to know who is signed in, including their preferred name.

Today the giving-login session holds `sessionId`, `personID` and `etToken`. It derives `isLoggedIn` from `sessionId`. It can `save` itself to shared preferences, and the companion can `load` it back, falling back to a fresh instance. Nothing clears it, and nothing records the signed-in person. The base activity's new `logout` and its held `mSession` copy need both of those.

I make logout save a brand-new `UserSession` over the stored one. Since `save` writes the whole object, that resets every field at once without listing them, and `isLoggedIn` becomes false. I add a nullable `user` holding a small `User` with a defaulted `preferredName`, so "nobody signed in" is simply null. The defaults probably also matter for reading the object back from preferences. I add a `sync` that just reloads, marked `@JvmStatic` so Java callers can call it as `UserSession.sync` rather than through `Companion`. The name says why a screen rereads the session after another screen changed it. A test should pin down that after logout, a load reports not logged in with a null user, and that sync sees what another instance saved.